When the wallet loads funds, the single-fund path and the multi-fund path each set the screen's view state in their own way. Only one has the not-found error fallback. The state should be set the same way for any number of funds, with the single-fund case still jumping straight to the fund detail.

Inside the `funds` let block, the single-fund branch sets `_viewState` to `ViewState.data` through its own `result.data?.let`, with no fallback. The else branch sets it to data or falls back to `ViewState.error(ErrorStateData.notFoundError)`. The two branches duplicate the same assignment and differ only in that fallback. Because we are already inside `result.data?.funds?.let`, `result.data` is probably never null there, so the fallback is mostly defensive. Still, keeping two copies invites them to drift further apart.

I'll hoist the single data-or-error assignment above the size check and keep only the skip logic inside the `funds.size == 1` branch. The skip logic emits on `_skipToFundDetail`, waits for a subscriber, then resets the replay cache. The state is still set before the emit, so ordering is unchanged. A test should check that with one fund the view state is data and the skip event fires, and that with several funds only the data state is emitted.